Each time a Scotty object is created, the build number is appended to the static version string again. A second instance turns the version into something like "3.0 (123) (123)", and the banner and anything else showing SCOTTYVERSION print it that way. The build number should be appended exactly once, however many instances exist.

SCOTTYVERSION is static, but the constructor appends " (" + readSingleLine("/buildnr") + ")" to it on every construction. The string therefore grows with each new Scotty. The startup banner printed right after reads the repeated suffix. If the build number can't be read, the code prints a stack trace and leaves the version as it is, and that part is fine. I'll move the append into a static initializer so it runs once, when the class loads. I'll keep the try/catch and its print-and-continue behaviour. The banner stays in the constructor and will read the already-extended string.

A guard flag inside the constructor would also work, but it is extra state for something the class loader already does once. Moving the code also means that reading Scotty.SCOTTYVERSION before any instance exists already gives the build number. The editor test currently allows anything after the first "(digits)" through a trailing ".*". It should be tightened to match exactly "3.0 (digits)", so that a repeated suffix fails it.